The interests list screen wires its list adapter through calls with unclear names, so nobody reading it can tell which call sets the item click handler and which adds the header. These calls should use the readable listener and header names used across the app's other list screens.

The fragment builds an LRecyclerViewAdapter around interestsAdapter in its view setup. It sets that as the bargain_recyclerview adapter and then calls OooO0o0(headerView). Later, initData calls OooOo0O with a lambda that forwards to onItemClick. Going by what it passes, the first call probably adds a header and the second sets the item click listener, but the names say nothing. The same adapter methods are being moved to setOnItemClickListener and addHeaderView across the other list screens, so I'll use those names here and match them.

This is only a rename. The order stays as it is: the adapter is attached, then the header is added, and the click listener is still set in initData through the same lambda. The comment above initData warns that the listener would be lost if this were done differently, so I won't move it. Any remaining callers still using the old names probably need a search. A check should confirm that the header still appears at the top of the list and that tapping an item still reaches onItemClick with the right position.